When a DateField starts with no date, typing a valid date into it and leaving the field does nothing. The typed text is never accepted as the field's date. As a result, a period typed into a report's date fields does not reach the report, and the printed preview heading omits the start date.

Today the focus-lost handling parses dateText into dateUpdate. All of its real work sits inside an "if (date!=null)" block: the unchanged-date early return, the refusal of dates that are not after the minimum date (which puts the old text back), and the final step that reformats the text through formatDate(). When date is null, none of that runs. Whatever the user typed is silently ignored, so a field that starts empty can never pick up a date by typing. Callers such as the report period panel then probably still see no date.

The null check only matters for the sameDate comparison. I will drop the enclosing block and guard that comparison alone with "date!=null &&". A null date then falls through to the minimum-date check and the rest of the update. Unparsable text still reaches the ParseException path and resetText(). A test should type a from and to date into an empty report period, fire focusLost, print the report, and check that report.startDate in the preview equals the typed start text.